The Robolectric screen tests open activities and never shut them down. Each screen keeps listening on the event bus after its test ends, so later work in the same run can reach a stale screen. The file browse test expects five folders even though the storage tree has four top-level entries. Another screen in the suite already expects four. I want every activity a test opens to be paused, stopped and destroyed when the test finishes. The tests should then assert the real folder counts and stay independent of each other.

Right now `FileBrowseActivityTest` opens screens with `Robolectric.buildActivity(FileBrowseActivity.class).setup().get()`, with or without an intent, and then drops the controller. Nothing ever drives the activity past resume. The screens probably subscribe to the event bus while they start and unsubscribe on destroy. If so, every screen a test opens stays subscribed after the test and keeps reacting to bus events. The wait for `adapter().getCount() == 5` looks wrong against the storage tree. In `WhiteListTest`, the folder list of `AddCleanWhiteActivity` waits for a count of 4 over the same scanned tree. That difference is probably explained by leaked screens, but I still need to confirm it when I run the suite.

I don't want every test to hold its own controller and tear it down by hand. The same `buildActivity(...).setup().get()` call appears in the file browse, other, search and white-list tests, and `WhiteListTest` even has its own private `open` helper. I'll put one `open(Class, Intent)` helper in `FilesTestSupport`. It records each controller it builds. A matching `closeAll()` pauses, stops and destroys each recorded controller, then clears the record. Each test class calls `closeAll()` from an `@After` method. The private helper in `WhiteListTest` clashes with the new static `open`, so I'll rename it `openList` and build it on the shared helper. Once all opens go through the helper, the direct `Robolectric` import becomes unused in the files that no longer build activities themselves. `OtherActivityTest` still builds an intent service, so it keeps that import.

There are some edge cases. A test can open several screens, such as setting first and then a list, so the record has to hold a list and not a single controller. It has to be cleared after teardown, or a destroyed controller gets destroyed again in the next test. The intent passed to `open` can be null. Robolectric's builder should handle a null intent, but I'll check that. `SearchActivityTest` sets focus on the name field before it clicks. When I move it onto the shared lifecycle I'll check whether it should set the current focus through the shadow instead of calling `requestFocus()`.

The file browse test should pin the real count of 4 top-level folders, with Download first and the app's folder carrying its owner. The path-array test should still list the given paths, with the app's folder first. Each test class should pass both on its own and as part of the full suite.